The two-option radio row used for consent choices does not build and does not deliver its choice. It still extends the base view with a type argument, reads its label attributes from a styleable holder the module does not use, and its click forwarding goes through a listener the view keeps private and calls a method the consent contract does not declare. The row should compile against the current base view and project resources, keep its left and right labels, and pass every LEFT, RIGHT or UNSELECTED choice up to the consent screen, so consent answers are recorded.

Today TwoRadioButtonView extends BindableView with ButtonBarBinding as a type argument and uses the binding's children as if they were typed widgets. It writes leftText and rightText straight onto binding.thirdView and binding.secondaryView, puts a RadioCheckListener on binding.firstView, and reads and writes isChecked on the two children for the radioGroup property and for setEnable. initAttributes pulls the labels from StyleableAttrs.twoRadioButtonView, index 0 for the left label and index 1 for the right. The consent listener is a private checkedChangeListener of type ConsentViewContract, whose anonymous object overrides onSelected with a RadioSelection parameter.

None of this lines up with the code around it. ConsentView is also moving to a BindableView without a type argument, and there the binding's children are cast before use. That suggests the children probably come back as plain views, so text, isChecked and setOnCheckedChangeListener need casts to RadioButton and RadioGroup. ConsentViewContract is an empty Java interface, so the override has nothing to override. RadioCheckListener reads view.checkedChangeListener from outside the class even though the field is private, and it calls onCheckedChanged, which ConsentViewContract does not declare. So a selection cannot reach ConsentView.

I'll declare void onSelected(Object index) on the contract. RadioCheckListener will call onSelected with view.radioGroup, and TwoRadioButtonView will override it with Any? and cast back to RadioSelection before calling the lambda. Typing the parameter as the nested Kotlin enum would also work. I keep it Object so the Java interface stays free of the view type, and a comment on it names RadioSelection as the value. The listener gets a public getter and a private setter. RadioCheckListener can then read it, while setOnCheckChangeListener stays the only way to set it. For the resources I'll use R.styleable.TwoRadioButtonView and update the comment about index order to match.

I could repeat the RadioButton cast at every use in radioGroup, setEnable and onReady. Instead I'll add two private getters, leftButton over thirdView and rightButton over secondaryView. That names which child is which and replaces twelve casts with two. The RadioGroup cast on firstView is used only once, so it stays inline.

There are a few edge cases. RadioCheckListener's findViewById can return null, so it should use a safe call and compare isChecked to true, and forward only when the option with optionId is checked. The cast inside onSelected throws if anything other than a RadioSelection is passed; every caller passes view.radioGroup, so that holds. With no AttributeSet, initAttributes returns early and both labels stay null. The UNSELECTED setter still clears both buttons, and setEnable still leaves the checked state alone. Other files move too. ConsentView drops its type argument and stores a plain lambda, and SearchToolbarView and DocumentViewerFragment replace their helper listener classes with lambdas. Other subclasses of BindableView probably need the same treatment and still need a look.

Tests should cover these cases. Setting radioGroup to LEFT, RIGHT and UNSELECTED should read back the same value and leave the buttons checked as expected. setEnable(false) should disable both buttons and keep a prior selection. Checking a button should invoke the lambda given to setOnCheckChangeListener exactly once with the matching RadioSelection, and nothing should fail when no listener is registered. Inflating with both attributes should put the left label on the left button and the right label on the right one, and inflating without attributes should leave both labels empty. At the ConsentView level, a LEFT choice should arrive as CONSENT with the bound consentId.